On a HID gamepad, holding the D-pad stops the analog stick from registering. While the horizontal hat is pressed, stick movement in the same motion event is dropped. The same thing happens with the vertical hat. Players who steer with the stick while holding a direction lose input. Separately, the Select button can't be told apart from Start: both resolve to the same key, so pressing Select may come through as Pause. The motion handler should report the hat and the stick from one event independently. Select should register as its own button, with Pause left unpressed.

In the generic-motion handler of the HID controller, when AXIS_HAT_X is non-zero the code builds an ElementState and reports it through buttonChanged. It then returns false on the spot, so the AXIS_HAT_Y branch and the stick checks after it never run for that event. The HAT_Y branch returns early in the same way, which skips the stick. A comment even notes that the HAT_Y check is reached only when HAT_X is zero. So a diagonal on the D-pad, or the D-pad combined with the stick, loses everything after the first hat axis.

The fix is to drop those early returns. Each axis block then reports its own state and control falls through to the next check. I keep the existing if/else-if structure, which handles "pressed" versus "released via the dpad_*_pressed flags", and the delegate calls. I don't restructure the handler or try to merge states. Falling through is the smallest change, and it matches how the other branches already behave. I still need to check what the method returns at its end. Before, it returned false after a hat event, so if the tail returns true I should make sure consuming the event there is acceptable. The stale comments about returning early also go.

The Select problem is in the mapping table. NWIC_SELECT is mapped to KEYCODE_BUTTON_START, the same code as NWIC_PAUSE. The reverse lookup then picks whichever entry the HashMap iteration reaches first. Mapping Select to KEYCODE_BUTTON_SELECT gives each element a distinct code. Nothing else should depend on Select sharing Start, but the lookup callers are probably worth a quick check.

A test should attach a pad that advertises AXIS_HAT_X. It should send one move event with the hat at -1 and the stick at y 0.5, and expect both nativeKeyPressed(21) and nativeKeyPressed(20), in that order. It should also press KEYCODE_BUTTON_SELECT and assert that NWIC_SELECT is pressed while NWIC_PAUSE is not. The test harness needs a three-argument stick helper that sets the hat value, and the pad needs the extra motion range.